The generated-style binding classes for our fragment layouts, such as the create-limit, credit-limit, special-offer and pokhanzum screens, resolve their views through a project-local `ViewFinder` helper. The call form is not even consistent: some classes use `findView`, others use `find`. We want every binding's `bind` method to resolve views with the standard AndroidX view-binding child lookup, so these classes behave like stock view-binding output. This matters for predictability and maintenance. Each class should still fail in the same way when a required view is missing, naming the first absent id in the existing order.

Right now `FragmentCreateLimitBinding.bind` walks a fixed list of ids inside the `missingId` labeled block. It starts with `addButton`, then goes through `appBar`, `directionField` and the others, and ends with `valueField`. Each view comes from `ViewFinder.findView(id, rootView)`, and a null result breaks out to the error report. The comment above the block relies on that order: the first absent view is the one named. The sibling bindings follow the same pattern, but `FragmentPokhanzumBinding` calls `ViewFinder.find` instead. The special-offer binding also casts each result explicitly. So the project carries its own lookup helper, with two spellings, alongside `androidx.viewbinding.ViewBinding`, which these classes already import and implement.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. The arguments come in the reverse order from the old helper: root first, id second. I have to flip them at each call rather than just rename the method. I could instead keep `ViewFinder` and make its two spellings agree. That would leave a private helper doing what the AndroidX library already provides. Using the library call removes that, and it matches the `ViewBinding` interface the classes already depend on. The AndroidX method is generic in its return type, so the typed locals in the create-limit class need no casts. The explicit casts in the special-offer class stay valid and can remain.

The edge case I care about is whether the two lookups find the same views. `findChildViewById` searches the root's children and does not match the root itself. I still need to check how `ViewFinder` treated the root and a non-`ViewGroup` root. If any layout gives its root one of the required ids, that lookup could start returning null. Includes need the same care. In the credit-limit binding, only the include's root is looked up, by the id on the include tag, and `ccError` in pokhanzum is then handed to `LayoutNetworkErrorRefreshBinding.bind`. Those calls should still resolve the include root. The null checks, the `break missingId` jumps and the lookup order stay exactly as they are, so the reported id does not change.

This has to be done in every binding class that imports `unnamed.ViewFinder`, not only the four I have open. Afterwards it is probably worth checking whether anything else still uses `ViewFinder` before deciding what to do with it. A test should inflate each layout, call `bind`, and assert that every field is non-null. A second case should remove a required view from the hierarchy and check that the reported id is the first missing one in the existing order.